In the template detail dialog, the value returned by `DesignDataLoader.getTemplate` sits in a local called `templateJson`. It is not JSON: it is a `TemplateDetail` that builds the `Template`. The misleading name should be fixed so the loading path reads correctly. Behaviour must stay the same.

Inside the background load, the dialog calls `designDataLoader.getTemplate(item.getId(), paperType)` and keeps the result as `templateJson`. It then looks up the `TemplatePaperType` order info and may return early so existing temporary documents are kept. Otherwise it deletes all temporary documents and calls `buildTemplate(db, assetsManager)` on that object. The type is `TemplateDetail`, so the "Json" suffix hints at raw parsed data rather than a domain object. Renaming the local to `templateDetail` matches its type and its use. I am making similar cleanups elsewhere, such as `population` to `recommended` in the recommend-list loop and the numbered rects in the hand-print code.

The variable is local and used only twice, in the declaration and the `buildTemplate` call, so nothing outside this method changes. The order of the early return and the temporary-document delete must stay as it is, and so must the catch that logs through `Logger.error`. There is nothing new for a test to cover. Existing tests of template loading should keep passing, and a compile is the main check.